In setupActionSearchView, the local flag that tracks whether the search action is shown is named isInCallStateNow. That name has nothing to do with search, so it misleads anyone reading or maintaining the method. It should get a name that says what it holds, with behavior unchanged.

Right now setupActionSearchView starts a boolean at false. It leaves it false when isSearchEnabled() returns false. Otherwise it looks up R.id.menu_search, makes that item visible if it exists, and sets the flag to true. Then it returns the flag. The value means "search is enabled and shown", but the variable is called isInCallStateNow. That name suggests telephony state and is probably left over from copied code. It makes callers' intent harder to follow.

I only rename the local to isSearchShown, in all its uses. I don't restructure the method, for example by returning isSearchEnabled() directly. The method signature, its annotation and its return value all stay the same. The one existing quirk also stays: the method returns true when search is enabled, even if the menu item is missing. Because this is a rename confined to a local, nothing else has to change. A test should only confirm that the method still returns false when search is disabled and true when it is enabled.